Opening a game's detail page with a quick double tap can launch the screen twice and stack duplicate copies. GameDetailActivity.start should guard against these repeated rapid launches, just as the search screen's entry point now does, so users don't land on duplicate detail pages.

Right now GameDetailActivity.start builds an Intent that carries extra_game_id as a String, plus extra_game_name, and passes it straight to context.startActivity. Nothing stops a second tap that arrives before the first activity shows from launching another instance. The search screen's new companion start already goes through the shared ActivityStarter.startThrottled helper in com.jz.common.utils. So the consistent fix is to send this Intent through that same helper instead of adding launch flags or a per-screen debounce, which would let each screen drift apart.

The Intent construction and extras stay exactly as they are. Only the launch call changes, so callers keep the same signature and the id stays a String. I still need to check how startThrottled treats a non-Activity Context and what its throttle window is. A test should confirm that two back-to-back calls start the activity once, that a later call still goes through, and that both extras arrive intact.